When a member enrolls through a social network, they have no password. Yet after registering, the enrollment flow always tries to sign them in with email and password. Social enrollments should instead sign in through the social login they came with, so the member ends up logged in.

Right now `CloudEnrollmentUseCase.getLoginCompletable` always calls `loginUseCase.login` with the enrollment email and `password.toString()`, and no program id. For a social enrollment there is no real password, so that sign-in can't work. I want to branch on `enrollmentData.socialToken`. When it is present, I log in through a social use case built from the social key, the token, the network and the client id parameter code. Otherwise I keep the email/password path. I assume the network is set whenever a token is, so that needs a check. I'm injecting the cloud social use case as a new constructor parameter rather than reaching into Kodein from inside the use case. The provider also needs a look: it probably gets the tenant's social use case by its app-level type and casts it.

Because the constructor gains a parameter, this enrollment test has to supply one. It only exercises the records path, so I pass a dynamic `Proxy` of `CloudContract.CloudSocialUseCase` that throws on any call. Any call, including `login`, fails loudly. That pins down that non-social enrollments never touch social login.